In GdDetailFragment, the callback that fills the "what you might like" grid keeps its capped list of games in a variable called `list1`. That name says nothing about the contents and reads like a leftover. Give it a descriptive name so the code is easier to follow. Behaviour should stay the same.

When the callback gets a non-null result, it takes at most the first 8 entries of `list.getList()`. It uses `subList(0, 8)` when there are more than 8 and the whole list otherwise. It then hands that list to a new `GridWhatLikeAdapter`, sets the adapter on `gridview`, and wires up the item click listener. The local holding the capped list is named `list1`, which sits next to `list` and is easy to confuse with it. I'll rename it `games`, since that is what the surrounding comment says it holds.

This is purely a rename inside one method. The declaration, both assignments, and the adapter constructor argument change together, and nothing outside the method refers to the local. The cap and the comparison (`> 8`) stay as they are. No test targets this rename. The existing behaviour of showing at most 8 items is what to keep intact.